After a configuration change such as rotation, the edit home screen can crash with UninitializedPropertyAccessException whenever code reads `property`. The activity must have its property set on every creation, including when surviving view models skip reloading, so the screen stays usable after rotating.

Right now `onCreate` reads EXTRA_PROPERTY from the intent and assigns `this.property` only inside the `isViewModelsNeedLoading` branch. When the view models survive a configuration change, that branch is skipped. The recreated activity instance then never gets `property` set, and any later read throws UninitializedPropertyAccessException. The property belongs to the activity instance and the loaded state belongs to the view models, but the code ties the two together.

I'll read the extra and assign `property` at the top of `onCreate`, before `super.onCreate`, so it is set before any base-class or child-view-model code that might touch it. Keeping the read inside the branch and adding a second assignment in an else path would duplicate logic for no benefit. The loads, including `getViewModel().load()` and `weatherThresholdsDevicesViewModel.load()`, and `setEnterAnimation()` stay gated on `isViewModelsNeedLoading`, and the local `property` is reused there. A missing extra still leaves `property` uninitialised, as before. A test should recreate the activity with retained view models and check that `property` is readable and that `load()` is not called again.